Fragments read user settings such as the language index from `MainActivity.getLaunchIntent()`. That name suggests the Intent the activity was started with, not a settings store, so readers misjudge where the language comes from. The accessor should be named for what it holds, and every caller should use the new name.

The fragments here, and several others, call `getLaunchIntent()` on `MainActivity` either to cache the returned Intent in `onPreCreateView` or to read `getIntExtra("language", …)` directly. The language then goes into request extras or page-tracking and title strings. The object acts as the app's settings holder, so "launch intent" misleads anyone reading the callers. I'm renaming the accessor to `getAppSettings()` on `MainActivity` rather than wrapping it or adding a second method. A single clear name keeps the call sites uniform, and an alias would leave two names for one thing. Behaviour should not change: same return type, same Intent instance.

Every caller has to move, including files I haven't opened yet, so I'll search the whole project. The defaults stay as they are: 0 in the page-view logging here, 2 in some request builders. Those differences are noted in comments, and this rename shouldn't touch them. The test is mainly that the project compiles and that the language value reaching requests and tracking strings is unchanged.